The `lazyItemContent` composable in `app.journey` calls layout modifiers and alignments through unreadable identifiers like `IIILLlIi1IilI`, `Iililli1lI`, `Alignment.i1lLLiILI` and `Alignment.iLlll1lIIL`. Nobody can tell what the layout does without digging. It should use the standard Compose names so the item's sizing and placement are clear and maintainable.

The outer Box in `lazyItemContent` is built from two layout modifiers with unclear names, one taking `1f` and one taking no argument, plus an unclear `contentAlignment`. Inside it, `ConstraintSegmentLayout` gets the same width-style modifier with `0.61f` and an `align` call. The comment says this child keeps its own smaller size and is aligned inside the Box. From that comment and the argument shapes, I read the calls as `fillMaxWidth` followed by `wrapContentHeight` on the outer Box. `i1lLLiILI` reads as `TopStart` and `iLlll1lIIL` as `BottomCenter`.

Other files use the same identifiers in matching roles, so the mapping should hold across the project. I'll swap the imports and call sites to the real Compose names and keep every argument as it is (`1f`, `0.61f`, `propagateMinConstraints = false`), so layout behaviour doesn't change. A screenshot or layout test should confirm that the segment is 61% of the width and sits bottom-centre, just as before.